The avatar behavior that animates the round profile picture as the toolbar collapses is written against types and methods with unclear short names (`y`, `ab`, `a_`, `b`) instead of the support library's public coordinator-layout API. It needs to build against the public API and keep working: following the toolbar, moving, and shrinking the avatar while it stays square as the app bar scrolls.

Right now `AvatarImageBehavior` extends `y<View>` and overrides `a_(View)` and `b(CoordinatorLayout, View, View)`. It also casts the circle's layout params to `ab` before setting width and height from `startHeight`. None of these names are the documented `CoordinatorLayout.Behavior` contract, and I can't count on them resolving against the design library. The one-argument `a_` also doesn't match the shape of the real dependency check, which takes parent, child and dependency. I'll extend `CoordinatorLayout.Behavior<View>` and override `layoutDependsOn(CoordinatorLayout, View, View)`. It keeps the same `dependency instanceof Toolbar` test. The movement logic goes into `onDependentViewChanged`, and I'll cast to `CoordinatorLayout.LayoutParams`. The method bodies themselves stay as they are, including the zero-means-unset caching of start values and the square sizing. Swapping names and signatures is the whole fix. Rewriting the animation would add risk for no gain.

The same unclear names show up in sibling classes, so they move together. `AvatarImageBehavior2` gets the identical treatment. `FABBehavior` switches to `onDependentViewChanged`, `getAnchorId()`, and `hide()`/`show()`. `ItemViewHolder` and `ActivityShahidDetails` get their public equivalents too. A test should pin down three things: `layoutDependsOn` is true for a `Toolbar` and false for other views; the callback actually fires when the app bar offset changes; and the avatar's width and height stay equal as it shrinks.